The offline log writer no longer fits the shared looper-based provider base or the offline log settings interface it is handed. It still uses the old lifecycle hooks, the old message-sending helpers and the old settings accessors. It also starts its uploader without telling it which looper to run on. As a result the writer cannot be started the same way as other providers. I want it brought in line, so that starting it on a looper begins writing, shutting it down hands the partial file over for upload, and the uploader runs on the looper the settings name.

Right now the writer overrides `getLogTag` for its name and uses `onLooperPrepared` as its startup hook. It queues its own messages with `sendInternalMessage` and `postMessage`. The base class now binds a module to a looper through `start()`, which then calls `onStartup`. Its abstract name method is `getName`, with `getLogTag` and `getTag` simply returning that name, and delayed messages go through `sendMessageDelayed`. The provider that owns the writer already calls `rttEngine.start(th.getLooper())` instead of the old hook. So the writer has to override `onStartup`, return its configured name from `getName`, and post 30002 on startup and 30003 on shutdown with `sendMessageDelayed`. Keeping 30003 as a posted message rather than doing the work inline matters. The comment says it must run on the handler thread after any records already queued.

Inside the method that builds a `Message` from what/obj/arg1, the old `this.postMessage(msg, 0L)` goes away. I'll send the message directly on the handler it already holds (`h.sendMessageDelayed(msg, 0L)`). That keeps the object and `arg1` payload, which the base's int-only helper can't carry. The null-handler branch that logs "innerhandler is null" stays as it is.

The settings accessors need renaming. The directory is now `getFile()`, the upload prefix is `getTtrName()`, and the name of the file being written is `getRttingName()`. The names are odd, but the interface documents them, so I'll follow it rather than add aliases. There are four places to update. The two lazy `LogFileWriter` creations open directory plus writing name. The shutdown rename and the size-triggered rename both build directory + separator + prefix + "_" + `DeviceModelDesc.getDesc()`. Those two must stay identical, or the uploader would miss files renamed on one path.

The flusher field changes from `Sampler` to `LocationFileUploader`. It is itself a `BaseProvider`, so it needs a looper to start on, and the settings now provide one through `getLooper2()`. The owning provider notes that this is the same shared thread the writer runs on. I still need to check that `LogWriterFactory.create(config)` returns a `LocationFileUploader`, or the assignment won't compile. Starting an uploader that was already started on an earlier run also needs a look, since the base tracks a `started` flag.

A test should start the writer on a looper and confirm the start message creates the file under the configured directory with the writing name. Any records buffered before start should be replayed into it, and the uploader should end up bound to the settings' looper. Shutting down after writing should rename that file to prefix_device-description. A record queued before shutdown should still be in the renamed file.